The store-owner type used by the create-movie destination, and by several other screens and routes, goes by the opaque name `q0_2`. That hides what it is: the owner through which view models are resolved, the same thing the `LocalViewModelStoreOwner` error messages refer to. Maintainers want it called by its meaningful name, `ViewModelStoreOwner`, everywhere it appears, so the code reads clearly. Behaviour must not change.

Right now `CreateMovieDestination` imports `androidx.lifecycle.q0_2` and uses it for the `backStackEntry` field, the `storeOwner` constructor parameter, and the local `storeOwner` it reads back inside `invoke`. The name says nothing. Elsewhere, the same type is what `z3.a_2.a(...)` returns, and the screens throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. So it is clearly the view-model store owner, and `ViewModelStoreOwner` is the honest name. The fix is only a rename. The field keeps its name `backStackEntry`, and I leave the constructor order, the assignments and the default mask of 16 alone.

A rename here has to cover every user at once, or compilation breaks. That includes `CreateMovieContent`, `CreateComposableRoute`, `CreateLocationRoute`, `AppNavGraph`, and the screens that fetch the owner through `z3.a_2.a`. I will still search for any leftover `q0_2` references, probably in further files, and update the type's own declaration too. I am not going to tidy the oddly named `savedStateHandle` field in `CreateComposableRoute` as part of this. Since nothing should change at runtime, the checks are that the build succeeds and no `q0_2` remains. A smoke test should confirm the create-movie screen still resolves its view model through the owner.